Several names in the controller and its utility helpers say something other than what the code does. The field holding the MIDlet is called `session`, and the chosen country is called `Util.sessionCode`. The byte that is restored after loading is `store`. The method that loads team names is `startSync`, and the digit parser is `toIndex`. The settings array is `dialogMessages`, and the mode setter is `setFlags`. Anyone reading or testing this code gets misled. The names should be changed to match what each thing holds or does, with behaviour left exactly as it is. The tests that refer to these names must keep passing.

AppController keeps the fennovia_2 instance in a public field named `session`. It uses that field for destroyApp, notifyDestroyed and VERSION, and ContentLoader reaches through it for Download_version and for `new Session(...)`. Because a Session class also exists, `controller.session` reads like a record-store session when it is really the MIDlet. The same problem runs through the code. `Util.sessionCode` is documented as the chosen country's index, and it is what selects the banner file. `store` is documented as "the mode set back after loading". `startSync` is documented as loading team names from slot 1, and it syncs nothing. `toIndex` returns an ASCII digit's value or 99. `dialogMessages` holds settings, and [4] is the polling interval. `setFlags` only sets `currentMode`.

I will give each one the name its comment already states: `midlet`, `countryCode`, `idleMode`, `loadTeams`, `digitValue`, `settings`, `setMode`. Adding wrapper aliases or only updating the comments would leave the misleading names in place. Since these are public members that tests touch, renaming them properly everywhere at once is cleaner. In the constructor the parameter is also called `midlet`, so the assignment has to become `this.midlet = midlet`. Otherwise the field would silently assign to itself and stay null.

Other files need the same renames. ContentLoader uses `controller.session`, `controller.store`, `Util.dialogMessages[4]`, `setFlags`, `toIndex`, `startSync` and `sessionCode`. Inside Util, `parseNumber` calls `toIndex`. The test helpers and tests (Phone, StartTest, AutoUpdateTest) read `c.session` and `Util.sessionCode`. I should search the rest of the project for any remaining references, since a missed one is a compile error. The javadoc on `teams` also names `Util.startSync` and needs updating.

Nothing about behaviour should change. The existing tests should pin this down under the new names: picking Argentina still sets the country code to "7" and it survives a restart, "Salir" still tears down the MIDlet, and the update flow still leaves the current MIDlet. The constructor assignment deserves particular attention. If the field were left null, exit and the version line on the home screen would fail, and those tests would catch it.